In the mark view's touch handling, the loupe/magnifier can get stuck on screen, and the view keeps claiming touches, when the system cancels a gesture. This happens, for example, when a parent takes over the touch. Pinch-to-zoom also starts with a wrong initial distance if the first finger moved before the second finger touched down. A cancelled gesture should reset cleanly, and the starting pinch distance should reflect where both fingers actually are.

The touch listener tracks a pinch by computing firstPointerLength when a second pointer goes down. Right now it measures from mFirstTouchX/mFirstTouchY, which hold the first finger's position from when it originally landed. If that finger has moved since then, the baseline distance is stale and the first zoom step jumps. I'll compute it from event.getX(0)/getY(0) divided by mScale instead. That is the first pointer's current position, in the same scaled space as mSecondTouchX/Y. I'm leaving mFirstTouchX/Y themselves alone, because other branches probably rely on them as the drag origin and that still needs a look.

The switch has no branch for ACTION_CANCEL. Only ACTION_UP clears isIntercept, so after a cancel the listener keeps returning true and SHOW stays set, which leaves the loupe drawn. I'll add a cancel case that clears isIntercept and SHOW and calls invalidate(), and update the comment on the return. A test should send down, move and then cancel, and check that the loupe is hidden and the next touch isn't swallowed. A second test should move the first finger before POINTER_DOWN and check that the baseline distance uses the moved position.